A new market owner who waits for the OTP timer and asks for a fresh code should be able to type that new code on the same OTP screen and get verified. That path has no test yet, so a regression in resend-then-verify would go unnoticed.

MarketplaceTest already covers signing up, following to the OTP screen, and the case where an unverified account cannot log in. Nothing checks the resend flow. After the timer, the btn_otpregenrate button starts a task kept in the activity's taskotp field. The risk is that the new code is tied to a different screen, or that the screen closes once regeneration finishes, so the user can never enter it. A test should pin down that the screen stays open and that the latest code from Backend.lastOtp("market:newowner") verifies.

In the test I sign up, follow to the OTP screen, and idle the main looper for 61 seconds so the resend button is usable. Then I click it and wait until taskotp reports FINISHED, reading the field through ReflectionHelpers because the activity offers no accessor. After that I check that the activity is not finishing, enter the new code with enterOtp, and expect the exact success toast "Successfull! You can now Log in!", including its spelling. No production code has to change for this.